The view-binding classes for the filter screens in ab.damumed.databinding, such as ActivityEventsFilterBinding, look up their child views through a helper from a separate viewlib package, ViewFinder. The standard AndroidX view-binding library ships an equivalent helper for the same job. I want these binding classes to depend on the standard library instead, so the project stops relying on the extra viewlib dependency. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing id is reported the same way.

Right now each binding's bind method walks through a labelled missingId block. For every view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so that the throw after the block can report which id was missing. In ActivityEventsFilterBinding that sequence covers avi, btnApply, etDateBegin, etDateEnd and include_app_bar. Then AppBarMainBinding.bind runs on the included layout, and the lookups continue with rvEventsFilter and viewDates. The only problem is where the lookup helper comes from. viewlib.ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic signature and returns the typed view or null.

I will swap the import and the call site for each lookup and leave the rest of the block alone. The id assignments, the null checks, the break labels and the point where the app bar binding is bound all stay in place. That ordering matters, because a failure inside AppBarMainBinding.bind has to come before the later lookups fail. I am not restructuring the code into plain findViewById calls, even though that might look simpler. The binding classes follow a fixed shape, and keeping the same helper contract is the least risky choice. One thing I still need to check is that ViewBindings.findChildViewById searches children the same way ViewFinder did. If it does, the result for nested ids is unchanged.

The same swap applies to the sibling filter bindings for facts, drugs and drugs-ate, and probably to other binding classes that import viewlib. After that, the viewlib dependency can probably be dropped from the build, and the androidx.viewbinding artifact has to be on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing one view, for example viewDates, still produces the missing-id exception that names that resource.